When the contribute web screen is recreated, for example after a configuration change or process restore, its setup always creates a fresh web fragment. The fragment the system already restored gets ignored or duplicated. The restored fragment should be reused and stay wired to the activity, so the page state survives recreation.

Right now setupFragment builds a new ContributeKGFelxoWebFragment on every onCreate, then sets the host activity and first-start flag on it. On recreation the support FragmentManager has already restored the previous fragment into fragment_container, so a second one gets created alongside it. The `fragment` field also points at the new instance rather than the one actually on screen. Because the host activity reference is probably not kept across recreation, the restored fragment would end up without its host.

I'll look up the fragment in fragment_container first. If it is a ContributeKGFelxoWebFragment, I keep it, give it the new activity through setHostActivity, set the first-start flag again, and skip the transaction. The window flags still need applying when the intent has extras, since those belong to the new Window and do not carry over. Otherwise the existing creation path runs unchanged. I'll look up the id by the container id instead of a tag, because the existing add call probably uses no tag. A test should recreate the activity and check that exactly one fragment remains and that it has its host set.